The personal profile screen (SelfData) no longer fits the rest of the app. The user entity and the networking layer have been reworked, and sign-in and the stored session are built on them. This screen still reads the old user fields and sends its profile sync through the old network manager, so it falls out of step with the rest of the app. It should run on the current user model and network layer and behave exactly as before. That means the same gender, age, signature, avatar and corporate info display, the same edit flows, and the profile sync on every resume.

The screen reads the signed-in user from AccountUtil and fills its rows from the old field names: gender with getGenderText, signature, getAgeText, avatarUrl, getEmployeeEntity and getMedals. In onResume it syncs the profile by calling sendCommandWithoutCallback with a SyncProfileCommand on com.baidu.hi.net.NetManager. Sign-in, the stored session and the friend screen now use the reworked UserInfo2 and com.baidu.hi.net2.NetManager. FriendData, for example, now goes through getFriendeeRelation and getAttributes. This activity is one of the places still written against the old shapes, and I need to bring it in line.

My approach is a rename, not a redesign. I switch the import to the net2 NetManager. On the user I use the entity's current names: sex, getSexText, getAge, personalComment, avatar, getEmployee and getEmployeeMedals. These are probably the direct successors of the old members, with the same meaning and types. I still need to check that getAge returns the display string that setTextView and BirthdayTaskLogic.showPicker expect, since getAgeText plainly did. I could add the old names back onto UserInfo2 as aliases. But that would leave two names for the same data on an entity that LoginSession now serializes field by field to JSON. Following the entity's own names is cleaner.

For the sync, the net2 manager is probably called with sendCommand and no listener. The old code never cared about the reply, and the result presumably reaches this screen through its existing handler and data-loader callbacks, not through a per-call listener. I should confirm that sendCommand in net2 accepts a command alone and does not demand a CommandListener.

The behaviour around edits has to stay exactly as it is. For a gender change, onItemClick compares the new server value with the current user's sex and builds a UserInfo2 with sex and the bduss set. It records mNewGender before the request goes out, and only writes the value back onto the current user once the server confirms. On failure it restores the previous text from getSexText and resets mNewGender to -1. For the birthday, the confirmed mNewBirthDay is written to the user and the age row is refreshed. The switch that maps the server value (1 is male) to a list index now reads sex.

The signature editor has to keep its checks. If personalComment equals the "none" placeholder, an empty string is passed. It is null-checked before trim(), and the result path for type 11 sets the row from personalComment. In refreshCorpInfo, the employee is loaded through DataLoader only when getEmployee() is null. Otherwise its name is shown, and the medals from getEmployeeMedals are copied onto it before showEmployeeEntityInfo runs.

A test should pin down the following. A confirmed gender change updates the current user's sex and the text shown. A rejected one puts back the previous text and clears the pending state. The age row and the picker both get the getAge value. The signature placeholder and a null signature each yield an empty extra, and a real one is trimmed. The header image uses the avatar field. A cached employee gets the user's medals, and a missing one triggers the load. Resuming the screen sends a SyncProfileCommand through the net2 manager. The other screens and helpers that still use the old names also need a look so that everything moves over together.